The brand page tests in DiscoverTest are flaky. The brand page asks the server for its subscribers more than once. If one of those answers arrives after the test taps subscribe, it overwrites the count the tap produced, and the test then sees the wrong number. On the second visit the test taps before the page has finished loading. For an unknown brand id, both of the page's requests are refused, and the order in which the refusal toasts appear varies. The tests should pass every time, because they check real behaviour and should not depend on timing.

Right now the subscribe test waits only until the grid has two cells, the subscribe button has text, and the count reads "2". Then it asserts the brand name and taps. The page asks for its subscribers twice, and those answers come back whenever they arrive. A late one can land after the tap and reset the count, so the wait for the new count then fails. The reopened page is worse: the test waits only for the button's text before asserting the selected state and tapping.

The fix is to hold the tap until every answer the page asked for has come in. The shared test base is gaining a protected `networkQuiet()`. It checks that both network layers' thread pools have no active or queued work. I add it to both waits. I also wait for the brand name to be filled in. I could assert the name only after that point, but waiting for it keeps the wait and the assertion consistent. I keep the brand name view in a local variable so the wait and the assert read the same view.

On the reopened page I now wait for the count to read "3" before tapping, so the page reflects bruno's earlier subscribe. `networkQuiet()` says nothing about answers still sitting in the main looper's queue. That should be covered here: the count and name conditions hold only after those answers have been delivered, and `waitFor` probably idles the looper between checks. That last point still needs a look. Sleeping a fixed time would be simpler, but it is less reliable and slower.

For the unknown id, two refusals arrive in either order. Asserting on the latest toast is therefore wrong. Checking that "unknown id b999" was shown at some point, using `ShadowToast.showedToast`, captures what I actually mean. It holds whichever request fails last, and the wait for two toasts still ensures both have arrived. The tests should then pin down three things: the count moves from 2 to 3 on the tap and back to 2 on the later untap, the selected state survives a reopen, and an unknown id still leaves the grid and the brand name empty.